IdCardActivity, the full-screen ID card screen opened from the home-screen widget, refers to its base activity, fragment manager and fragment transaction through short, unclear names (c, t, e().a(), t.d()). It should use the standard AppCompat and support fragment names, matching BaseActivity and IdCardFragment, so it stays readable and builds against them.

Right now the activity extends c and builds its screen with e().a() to get a t. It then calls t.a(R.id.fl_id_card, idCardFragment) and finally t.d(). BaseActivity is getting the same treatment: c becomes AppCompatActivity and e() becomes getSupportFragmentManager(). So I read this code as "begin a support transaction, add the fragment to fl_id_card, commit". I'll switch to AppCompatActivity and FragmentTransaction, and call beginTransaction(), add() and commit(). Renaming is enough here, even though the local variable t has the same name as its type.

I am choosing plain commit() for d(). I should still check that the old call did not mean a state-loss-tolerant commit. IdCardFragment.newInstance now returns a support Fragment, so the cast to IdCardFragment stays. A test should launch the activity and check two things: an IdCardFragment sits in fl_id_card, and its is_widget_type argument is true.